The view-binding classes for our fragments call binding helpers with meaningless single-letter names such as Utils.c and Utils.b. That makes the wiring hard to read and hard to check against the framework's documented API. MarketDetailProductListFragment's binding should use the descriptive helper names the other fragment bindings are moving to, and its behaviour should stay the same.

Right now MarketDetailProductListFragment_ViewBinding fills Loading, empty_title1, empty_image and rvProduct through Utils.c, which takes a source view, an id, a description and a class. It fills empty_view through Utils.b, which takes only the source, the id and the description. Neither name says whether the lookup is required or whether it casts. The other bindings being converted alongside this one (BasketFragment, SubCategoryFragment, SearchProductFragment) map the same shapes to findRequiredViewAsType and findRequiredView from butterknife.internal.Utils. I follow that mapping by argument shape rather than inventing a new one, so every binding reads the same way.

The ids, field names, description strings and target classes all stay exactly as they are. Only the helper names change. This file's import of Utils probably needs a look so that it points at butterknife.internal.Utils like the others do. A test should inflate the fragment's layout and bind it, then confirm that each of the five fields is non-null and of the expected type. It should also confirm that a missing required id still fails with the field description in the message.